On the error-collection analysis screen, when no data loads, the "未加载相关数据！" message appears but the progress dialog stays on screen. Also, a question that comes back without options or without its correct-answer key can keep values from an earlier question or a null answer. Such a question should show no option rows and no row marked correct, and the dialog should always close.

In the handler, the branch for message 1 only shows the "未加载相关数据！" toast. Nothing dismisses `dialog`, so the spinner is left hanging. The fix is to call `Constant.exitProgressDialog(dialog)` there first. Parsing has the same kind of gap. `list` is only created inside the try that calls `getJSONArray("options")`. If that key is missing, the throw skips the allocation, and `list` keeps whatever it held before: null on first load, or the previous question's options. `quest` is assigned only when `isAsr` exists, so it too carries over or stays null.

I'll create `list` before the try, so a question without options always gets an empty list. I could allocate it in the catch instead, but doing it up front covers every path and is clearer. For `quest`, `optString("isAsr")` gives an empty string when the key is absent. That replaces the `has()` guard and means no stale letters and no null. Whether an empty `quest` really marks no row correct depends on how the adapter compares it, and that still needs a look. Other screens are getting the same treatment on their error paths, closing their dialogs and refresh state. Tests should cover three cases: a response without `options` gives an empty list, a response without `isAsr` gives an empty `quest`, and the no-data message closes the dialog.